The progress spinner pb1 on this screen is drawn too high. Its bottom edge sits on the vertical middle of pnlimage, so it floats above the image panel's centre. It should be centred vertically on pnlimage, the same way it is already centred horizontally on the screen.

Right now the layout sets pb1's top to pnlimage's top plus half of pnlimage's height, then subtracts pb1's full height. That puts pb1's bottom edge at the panel's vertical centre line, which is what the comment above it describes. Horizontally the spinner is centred, because its left is half the width minus half its own width. To centre it vertically I keep the same anchor point and subtract half of pb1's height using 2.0, matching how the panel height is already halved. The result is then cast to int as before.

Nothing else should depend on pb1's top. This runs after pnlimage's width is set, and the panel's top and height are probably fixed earlier in the script, so the order is fine. Truncation of odd heights can leave an off-by-one pixel offset, which is acceptable. A check should confirm that pb1's centre lies within a pixel of pnlimage's centre on several screen sizes. I also need to update the comment to match the new behaviour.